The permission management screen still points at the old event bus and the old permission and settings helpers. Those packages are being retired across the repair activities. This screen should use the shared replacements so it builds alongside the other screens and keeps opening the right settings pages.

Right now RepairPermissionManageActivity pulls EventBus and Subscribe from app.picture.core.eventbus. It takes PermissionUtil and SettingsHelper from app.picture.core.util. Its sibling screens are moving to the b.c.a.rxbus bus and to helpers under app.util, and AppInfoUtils is already used there. I'll switch the imports to b.c.a.rxbus.EventBus and Subscribe and to app.util.PermissionUtil. SettingsHelper goes away, and the fallback for SDK below 30 will call AppInfoUtils.openAppSettings(context). The branch on Build.VERSION.SDK_INT >= 30 that calls PermissionUtil.openLocationSettings stays as it is.

I still need to check that app.util.PermissionUtil has openLocationSettings with the same signature. I also need to check that AppInfoUtils.openAppSettings opens this app's details page like the old helper did. The new Subscribe has to accept threadMode in the same way, and registration through the new EventBus should still deliver EventEntity to this activity. A test should confirm two things. The location button should reach location settings on API 30 and above, and app settings below it. The subscriber should also still receive its events on the main thread.